The free classes list crashes for some live classes. A class that the user has marked as watched through its streaming, but that has no content counts or no video count, crashes the list when it is drawn. The "past class" status check can also crash when the video count is missing. The list should show these classes as completed, with a full progress bar and the check icon, instead of crashing. The adapter should also get each row's view type from the holder being bound, so that a row always gets the layout logic that matches its holder.

In the live-class row, onBindViewHolder handles the completed state with an else-if. That branch runs when the progress comparison passes or when getWatchedStreaming() is true. Inside it, the code calls liveClassEdited.getContentCounts().getVideos() for both setMax and setProgress without checking anything first. Because of the OR, we can reach this branch through the streaming flag alone while getContentCounts() is null. getVideos() also appears to return a boxed value, since the task describes classes with no video count. Either case throws when we dereference or unbox it. The status-text check further up, which decides whether to show the past-date string, has a similar problem. It guards getProgress() and getContentCounts() but not getVideos(), so the >= comparison can unbox a null.

My fix is to add a getVideos() != null guard to the status condition. When the guard fails, that operand is simply false, and the end-time check and the streaming check still decide the result. In the completed branch, I only call setMax when both the content counts and the video count exist. For setProgress, I use the bar's current getMax() instead of reading the count again. That way the bar always shows full, which is what "completed" should look like. An alternative is to skip the progress bar update entirely when the count is missing. But that would leave whatever progress a recycled holder last had, so filling to the current max seems better. When no count is known, that max is whatever the bar already holds. I should probably check whether a recycled holder could carry a max from another row, and reset it if that matters.

The else-if condition that leads into this branch still compares getWatchedVideos() against getVideos() without a null check on the count. I want to look at that expression too, rather than assume the inner guard covers every path.

Separately, I'm changing how the view type is read, from getItemViewType(position) to holder.getItemViewType(). The holder's type is what it was created with, so it always matches the cast we do on the holder. Recomputing from the position could disagree if the data shifted. Tests should cover three things: binding a live class with watched streaming and null content counts, one with content counts but a null video count, and a normal class with counts. The normal class should still show max and progress equal to the video count.